The StoreHouseOptionsFragment spinner setup uses local adapter names `adapter1` and `adapter2`. These say nothing about which spinner each adapter serves, so a reader has to trace the code to tell the product list from the stock list. The same kind of numbered or throwaway local names shows up across the codebase. Each adapter should carry a name that states its purpose. Behaviour must stay exactly as it is; only readability should improve.

Today the fragment builds two anonymous ArrayAdapter subclasses over the gray_spinner_layout. The first is filled with product names from productList and set on productSpinner. The second is filled with stock names from wharehouseManager.getStockList2() and set on stockSpinner. Both override getView, use spinner_layout_2 for the drop-down, and register the fragment as the item-selected listener. The only clue to which adapter belongs to which spinner is its numeric suffix, and nothing in the number ties it to products or stocks.

I am renaming adapter1 to productAdapter and adapter2 to stockAdapter, matching the spinner each one feeds. I considered deeper restructuring, such as pulling the two near-identical anonymous subclasses into one shared helper. I am leaving that out so this stays a pure rename with no chance of changing behaviour. The same naming cleanup goes into other classes at the same time, for example s1 becoming prefix and cursor2 becoming tagGroupsCursor, but each of those edits is independent.

Both variables are locals declared final inside their own blocks, so each rename touches only the declaration and two uses: setDropDownViewResource and setAdapter. Nothing outside the method can refer to them. The one edge to check is that neither new name shadows a field or another local of the same name in this class; that still needs a quick look. No test is needed beyond confirming the build compiles and both spinners still show their lists as before.